The text box for the invoice note goes by different names across the order screens: invoiceNoteBox in some listeners, extraNotesBox in another. This makes it unclear whether they are one field. I want a single, consistent name everywhere the invoice note is read or restored, so the note reliably travels between the panels and the session.

In ConfirmarPedidoListener, confirming the order copies pedido.invoiceNoteBox.getText() into AppGlobals.userSession.invoiceNote. OrderFinishClick restores the session value into invoiceNoteBox. The notes panel's close listener instead reads extraNotesBox. The keypad also uses a "note" name, noteText, for whatever price, discount or surcharge box has focus. So "note" means several unrelated things. I am settling on one plural name for the invoice note field. The keypad target becomes extraText, which leaves "note" to mean only actual notes. Here, only the source of invoiceNote changes. The stock, normal, notes and totals lines stay as they are.

All references to the field must follow, including the form that declares it and the close listener. That listener uses getValue where this file uses getText, and I leave that difference alone. I am also aligning a few method names in PedidoConfirmClickListener in the same pass. A test should check that an invoice note typed in the panel reaches userSession.invoiceNote on confirm and on panel close, and that OrderFinishClick puts it back into the same box.